The reader has two tile-rendering problems with no test coverage. When a page moves two or more pages out of the pager, its view is destroyed, but its tile provider may still be held even though the page's file is closed. Second, in spread mode, two pages of different sizes are both fitted to the same height. Zooming in on the smaller left page should show that page's tiles across its whole half of the spread, not a partial patch. Both behaviours need to hold and be guarded by tests.

The reader shows pages in a ViewPager, and each page holds a zoom view that draws high-resolution tiles once it is initialized with a tile provider. When the user moves two pages on, the pager destroys the first page's view and the page's document is closed. If the zoom view keeps its tile provider, it holds a provider whose source is already closed. It may also keep tiles or listeners alive. What I want to observe is simple: once page 1's view is detached from the window, the same `initialized` check the tests already use on a live zoom view must report false.

The spread case is subtler. The fixture is changing so that page 2 is half the size of the other pages. With spreads switched on, which I expect is the action at index 6 reached through `tapAction`, pressing next lands on "Page 2-3 of 5". That spread puts the small green page beside the large blue page 3, and both are scaled to one height. Tile placement probably assumes both halves of a spread share one scale or origin, so the smaller left page's tiles come out misplaced or clipped once zoomed. I will fix the tile geometry in the zoom view, not special-case page sizes in the pager. The pager only supplies pages and should not know about tiles.

For the spread test I need to find the right pager child without relying on child order, since ViewPager keeps neighbours around. I will draw each laid-out child into a bitmap and pick the one with more than 1000 pixels of page 3's colour, then wait until its zoom view is initialized. A double tap at a quarter of the width and half the height zooms into page 2. After idling the main looper for the animation, green pixels should outnumber blue ones. If page 2's tiles covered only part of its half, blue from page 3 or the background would show instead. Counting exact colours works because each fixture page is a flat fill.

For the release test, I will first wait on `initialized` before navigating, so that a false result later means the provider was released and not that it was never set. I then wait for each page-info string before the next click, and wait for detachment rather than assuming when the pager destroys the view. The fixture also resets Glide and the settings singleton so the spread setting does not leak between tests.